FramePagerAdapter extends a ViewPager2 base type named LaterArchive_2 and overrides SolbeTro, and neither name is the real androidx API. The adapter should subclass the standard ViewPager2 fragment adapter and supply pages through its real override, so the scan result pager compiles and shows its fragments.

Right now FramePagerAdapter imports androidx.viewpager2.adapter.LaterArchive_2 and overrides SolbeTro(position). The names are unclear and do not match the ViewPager2 library. The adapter's only job is to hand back mFragments[position], and ViewPager2 only calls that through createFragment on FragmentStateAdapter. So the fix is to point the import and superclass at FragmentStateAdapter, still built from the FragmentActivity, and rename the override to createFragment. I'm not adding any wrapper or alias. ContentPagerAdapter has the same problem and gets the same correction. The other renamed calls nearby, Glide.with(...).into(...), setTopMarginInsets and the icon binding, follow the same pattern.

The existing comment still holds: indexing throws for any position outside the list, so getItemCount has to report mFragments.size. That needs a look in the unchanged part of the class. A test should check that the adapter's count matches the list and that createFragment(i) returns the i-th fragment instance.